The standard scheme for TReward calls its protocol, field header and helpers through single-letter names (b, a, e, g, n, c and so on) whose meaning is unclear. They do not match the names the Thrift protocol API uses, and TProtocolUtil and TField are named in the same way. The code is hard to read and review, and probably does not line up with the Thrift library it imports. I want the scheme expressed in the standard Thrift vocabulary, with the same behaviour on the wire, so it reads like every other Thrift scheme.

Today the scheme's two overrides are named b (reading) and a (writing). Reading calls iprot.e(), then loops on iprot.g() until the field header's b member is 0. It switches on the header's c member, reads week with n() when the type code is 8, and reads topInfo through a fresh TTournamentTopInfo when the code is 12. Anything else goes to TProtocolUtil.a. Writing validates first, then calls oprot.a() with no argument, a(field desc), a(int), c() and b(). In context these are clearly struct begin, field begin, readI32/writeI32, skip, field stop and struct end, but nothing in the names says so, and a single overloaded a() hides three different operations.

The fix is to name everything the way the Thrift API does. The overrides become read and write. The header is read through type and id. The protocol calls become readStructBegin, readFieldBegin, readI32, readStructEnd, writeStructBegin, writeFieldBegin, writeI32, writeFieldStop and writeStructEnd, and skipping becomes TProtocolUtil.skip. writeStructBegin in the standard API takes a TStruct, so I pass TReward.STRUCT_DESC rather than calling it bare. I am renaming, not regenerating the scheme. Regenerating would be tidier, but it risks shifting the field order or the presence rules, which readers depend on.

Behaviour has to stay exactly as it is. week is always written and topInfo only when it is non-null. validate runs before anything is written and after the whole struct is read. Unknown ids are skipped, and so are known ids with an unexpected type code. A repeated topInfo replaces the earlier value because each read creates a new instance. The nested call moves to topInfo.read and topInfo.write. The top-info scheme, ModInfo and the shieldRace result scheme get the same rename. I still need to check that TTournamentTopInfo itself exposes read and write under those names, and that every other caller of the old names is updated.

A test should round-trip a TReward with and without topInfo and check that week survives and that topInfo is null when it was absent. It should also feed a stream in which field 1 carries a non-I32 type, plus an unknown id, and check that both are skipped. A stream with topInfo twice should show that the last value wins.